The health sync provider is wired to the health component's full API surface, even though it only needs the sync side: the sync state, the enabled state, last sync dates, supported metrics per device, and enable, disable and sync calls. Last sync dates are also typed as possibly null per device. The provider should depend only on that sync surface, with non-null dates. Its five observers should still mirror component state into the SDK observables exactly as before.

Right now the provider's init block subscribes to five component observables (syncState, syncEnabledState, lastSyncDates, devicesSupportedSyncMetrics and devicesSupportedSyncMetricsInLatestVersion). Each one converts the value through a toSdk… helper and writes it into the matching SDK observable. The returned tokens are kept so dispose() can detach all five. The constructor now takes a narrower healthCompSync dependency instead of api, and HealthServiceImpl passes healthImplApi under that name. On the component side, lastSyncDates becomes Observable<Map<DeviceInfo, Date>>, so toSdkLastSyncedDates probably no longer has to deal with null dates. I still need to check that converter.

In the init block, the logic stays the same. I only change the register calls from trailing-lambda form to passing the lambda as an explicit argument inside the parentheses. My guess is that this keeps the calls resolving cleanly against register's signature as seen through the narrower interface, in case register takes more parameters after the callback. I need to confirm that against Observable. I keep the callbacks and the tokens unchanged so dispose() keeps working. A test should check three things. A change on each component observable shows up, converted, in the matching SDK observable. Both metrics observables go through the same converter. After dispose(), later emissions no longer reach the SDK side.